The return button on the change-output-title screen misbehaves. Each press opens a fresh settings screen on top of this one, so the back stack keeps growing, and pressing back later brings the user to a stale title screen. The back key already returns to the existing settings screen, and the return button should work the same way and close this screen. If the press sound cannot be loaded, the return should still happen, just without the sound. The sound player should also be freed when the screen goes away, so it does not keep holding resources.

Right now `buttonSound` is a local in `onCreate`, made with `MediaPlayer.create`, and shared by the save and return listeners. The return handler calls `buttonSound.start()` as the first thing inside a try with an empty catch. Because `MediaPlayer.create` can return null, that call can throw, and the empty catch then silently skips the colour change and the navigation, so the button appears to do nothing. When it does run, it calls `startActivity` with a plain Intent to `SoftwareSettings` and never finishes this activity. That stacks a new settings instance, unlike the back key, which the comments say uses FLAG_ACTIVITY_CLEAR_TOP. `onDestroy` only calls super, and the player is never released.

I will guard the start with a null check so a missing player only drops the sound. I will add `FLAG_ACTIVITY_CLEAR_TOP` to the intent so it matches the back key, and call `finish()` afterwards. I could rely on CLEAR_TOP alone, since this screen sits above settings in the task, but an explicit `finish()` also covers the case where settings is not below it. To release the player I have to reach it outside `onCreate`, so it becomes a field. `onDestroy` then releases it, with a null check, before calling super. The save button uses the same player, and it probably needs the same null guard; I still need to check that listener.

To test: press return several times and confirm back leaves settings instead of going back to this screen. With the sound made to fail, confirm return still navigates. Confirm no leaked MediaPlayer remains after the activity is destroyed.